The conflict approval screen and its sibling screens bind views, layouts, colors and drawables through bare integer resource ids such as 2131297108 rather than through the app's R class. Those numbers are tied to one particular resource build. Adding, removing or renaming any resource can shift them, which silently breaks bindings or crashes at runtime. The numbers also hide which view is meant. The views should be referenced by their symbolic resource names so the code stays correct as resources change and reads clearly.

Right now the ConflictFragment_ViewBinding constructor looks up leftBtn, centerBtn, rightBtn, llTag, rlTag, selectedAllBtn and bottomView with Utils.findRequiredViewAsType and literal ids like 2131296593 and 2131297108. The @BindView annotations on ConflictFragment use the same literals, as do its findViewById calls in initBottomView, getLayoutId and setSelectMode's color arguments. Nothing ties these integers to actual resources. If aapt renumbers, a required lookup throws because the view is missing, or it quietly finds the wrong one. ConflictCustomerFragment and CaseDetailFragment, with their bindings, share the view_stub_bottom, leftBtn and rightBtn literals, so they are exposed in the same way.

The fix is to import com.easy.app.R and swap every literal for its name: R.id.leftBtn, R.id.centerBtn, R.id.rightBtn, R.id.llTag, R.id.rlTag, R.id.selectedAllBtn, and R.id.view_stub_bottom for the stub. I could instead regenerate the binding classes wholesale. But the ViewBinding class carries a hand comment about the bottom bar reusing the same ids, and I want that explanation kept, so I edit in place. The mapping must stay one-to-one. Every binding class and its fragment's @BindView have to resolve to the same constant, or the two will diverge.

One subtlety is in the comment itself. leftBtn and rightBtn exist both in the fragment root and inside the stub's layout. The root lookups must keep running on source, and initBottomView must keep calling findViewById on the inflated stub view. Changing only the id expressions preserves that. A check should confirm that each name resolves to the id that was hard-coded. Inflating the conflict, conflict-customer and case-detail screens should bind every required view without throwing, and the bottom bar buttons should still come from the stub.